Some fragments build their lazily computed properties with a custom lazy helper that is imported under the alias simpleLazy, and the import path is not the same everywhere. The standard Kotlin lazy delegate does the same job. These properties should use it directly, so readers no longer have to track down what the alias resolves to.

In this fragment, two properties are built through simpleLazy: the ensembledAdapterConfig Markwon instance and the companion's textScales array. Here the alias points at delegates.LazyFactory.create. In HistoryEventFragment the same alias points at delegates.createLazy. That inconsistency is what I want to get rid of. Both call sites only need a value built on first access and then cached, which is exactly what Kotlin's lazy gives. The real risk is the threading mode. Stdlib lazy defaults to synchronized, and the custom helper's mode still needs a look. For a value read on the main thread after attach, either mode works. What must stay the same is the "first use" timing, because the Markwon builder calls requireContext.

I swap both delegates for lazy and drop the now-unused import. The other fragment gets the same treatment. The delegates helpers may end up with no callers, so I should check whether they can go. A test should confirm that the Markwon instance is created once per fragment and is not touched before the fragment attaches.